The bottom sheet helper misbehaves in a few related ways. If a show request comes within the debounce window while no sheet is registered, for example just after the previous one was swiped away, the app crashes instead of showing a sheet. Cancelling a sheet by tapping outside or pressing back leaves it marked as displayed. Passing no custom init listener wipes out the default one. Setting content can also stack fragments on top of each other. Sheets should open reliably and clean up after themselves.

Right now the static show path checks whether fewer than DEBOUNCE_DELAY milliseconds have passed since lastShowTime, and if so it returns currentlyDisplayedBottomSheet with a non-null assertion. That only holds while a sheet stays registered. The dismiss path already clears the registration and resets the CorporateActivity download button. A cancel, though, probably goes through onCancel, which does nothing here, so _isShowing stays true and the stale sheet stays registered. When a sheet is dismissed and another show comes inside the window, the assertion throws. I'll read the current sheet into a local and return it only when it is non-null and still inside the window. Otherwise the code falls through, stamps lastShowTime and builds a new sheet. I'll also override onCancel to reset _isShowing and call setCurrentlyDisplayedBottomSheet(null). I still need to check whether dismiss also runs after cancel. If it does, clearing twice is harmless.

The second call to addOnInitListener replaces the onInitListener set just before it, even when listener is null, so callers who pass nothing lose the default init behaviour. Guarding it with a null check keeps the default and still lets a given listener override it. Removing the second call entirely would break callers who rely on that override.

For content, the child transaction uses add into R.id.fragment. Setting content a second time, or again after a config change, leaves the earlier fragment underneath. Switching to replace keeps exactly one child there and keeps the open transition.

Tests should cover these cases. A show within the window after a dismiss or cancel returns a new sheet without crashing. Two quick shows while a sheet is up return the same instance. A null listener still fires the default init. Setting content twice leaves one child fragment.